In the InstaMedia saved-images gallery, a tap that shows an AdMob interstitial should use the same interstitial loader that this gallery's ad-closed handling reloads. When the ad closes, the tapped image should open or its selection should toggle, and the next ad should load for this gallery. Today the tap uses a loader that is being reassigned to another screen.

Right now ImageClickListener checks InterstitialLoaderNovember.interstitialAd.isLoaded() and shows that ad. When it is shown, the tap ends there and AdmobInterstitialListener.onAdClosed is left to open the image or toggle selection. The loaders are being reshuffled across screens. This gallery's AdmobInterstitialListener and the WelbeRio AdClosedListener now reload InterstitialLoaderMike. VideoClickListener moves off Mike to Lima, and the other ItemClickListener takes November over from Oscar. If this click listener kept November, it would show one static ad while its close listener refills a different one, and that ad would also be shared with another gallery. So I switch both the isLoaded check and the show call to InterstitialLoaderMike. I don't rename the others back, because November now belongs elsewhere.

The fallback path stays as it is: with no ad loaded, the listener still toggles selection in selection mode and otherwise opens the image. I still need to check which AdListener is actually attached to Mike's interstitial, and whether it is this gallery's listener. A test should pin two things down. First, a loaded ad is shown from Mike, then onAdClosed performs the deferred action and reloads Mike. Second, with no ad loaded, the tap acts at once.